The generated SearchSort enum has no real values. Its only member is the catch-all for unknown values, so a content search cannot request a sort order. The search screen needs relevance, newest-first and oldest-first sorting, and the reader's stored choice should map onto the order the server understands.

Right now SearchSort holds only the auto-generated UNKNOWN__ entry. Its EnumType is built with an empty list, and knownEntries returns an empty list. Any lookup by raw value therefore falls through to UNKNOWN__. A caller that turns the stored preference into a sort, by uppercasing it and calling safeValueOf, could never get a real value. The schema's sort enum has BEST, NEWEST and OLDEST, so I add those three with matching raw values. I also list them in both the EnumType and knownEntries, so the type metadata and the compile-time list agree. I keep the generated shape rather than hand-writing a separate Kotlin enum, because the query builder passes this type straight into the query.

The UNKNOWN__ fallback stays as it is. Callers that turn it into BEST still handle values the server adds later. A test should check that safeValueOf maps "BEST", "NEWEST" and "OLDEST" to their entries, that an unrecognised string yields UNKNOWN__, and that knownEntries lists exactly the three in order. The rest of the file, including safeValueOf itself, probably needs a look to confirm it reads from knownEntries.